Synchronising the system frequency-set "use" flag from the client does not go through the system frequency set itself. Today the request only passes the bare flag to the resource configuration side, so the stored frequency set and what stations receive are probably not kept together. The flag should be treated as part of the system frequency set: the current set should be saved with the new flag and pushed to every station, whether the call is for all hosts or for one specific host.

Right now the sync method builds a ResourceConfig and invokes "syncconfSysFreq" through MBeanAdaptor, passing only the Integer flag. It uses invoke when host is null and invokeSecurity with the host appended otherwise. The flag, though, is really the use flag of the system frequency set. SystemVersionManager.setSysFreqSet already stores a SysFreqSet and, with a synchronising flag of 1, sends it to every station. Sending the flag on its own to a different manager bypasses that path, so the saved set and what stations receive probably drift apart.

My plan is to take the current set from SystemVersionDataModel.getInstance().getSysFreqSet(host), set its use flag from flag.intValue(), and invoke setSysFreqSet on a SystemVersionManager with the set and Integer 1. The signature arrays have to match: SysFreqSet and Integer, plus String when a host is given. I'm reusing the existing set operation rather than extending syncconfSysFreq, because that keeps a single way of persisting and distributing the frequency set. This needs imports for SysFreqSet and SystemVersionDataModel. Whether ResourceConfig is still used elsewhere in the file needs a look before its import is touched.

There are some edge cases. getSysFreqSet is called with host even when host is null, so I need to check that the data model handles a null host and never returns null, since setUseFreqSetFlag would throw otherwise. The existing catch still wraps everything. flag.intValue() will fail on a null flag, where before the null was passed straight through. A test should confirm that setSysFreqSet receives a set carrying the given flag and the value 1 for both branches, and that the host is forwarded only through invokeSecurity.